When a WhiteRecipe is parsed from its byte array, every unsigned byte read is wrapped in an explicit int cast. These reads cover the name length, the step count, each step's name size and each step's phase count. The casts add noise to parsing code that is already dense with offset arithmetic. I want these reads to look like plain int assignments, so the byte layout logic is easier to follow and review. Parsing behaviour must stay exactly the same.

The byte-array constructor of WhiteRecipe walks the input with a cursor, curPos. It reads a length byte at offset 20 and moves past the name. It then reads the step count, and for each step a name-size byte followed by a phase count. Each of these reads goes through ByteBufferManager.getByteUnsigned and is cast to int, one of them through the fully qualified com.brirerex.ble2 name. The casts are redundant only if getByteUnsigned already returns an int. I need to confirm its declared return type before dropping them. If it returns a long or a short, removing the cast either fails to compile or relies on widening. In that case the helper's signature has to change first, and every other caller needs a look for narrowing assignments. I leave the qualified name in place, because it may resolve to a different class than the imported ByteBufferManager.

None of the bounds checks should change. The checks that use >= on curPos against indata.length and on curPos + nameSize against indata.length stay as they are. So do the 21..curPos slice for the name and the 6-byte phase blocks. The value range also has to stay unchanged: a byte such as 0xFF must still come back as 255, not -1. A test should build a recipe with a name length, step count and name size near 255 and confirm the parsed name, step count and phases match. It should also confirm that an out-of-range name length still takes the error path.